The friends-model serializer in RedSpaceFeedFragmentsModels still calls its JSON helper under the old `serialize` name. The helper's write method now has a different name, so this call no longer lines up and needs updating. Top-level output must still include the object's own braces.

Right now `serializeModel` hands the FriendsModel and the JsonGenerator to the FriendsModel __JsonHelper's `serialize`, passing true so the helper writes the enclosing braces for a top-level value. The helper's entry point for this model is probably now named `writeFriendsModel`, so the call has to follow. Other serializers are being moved to their own helpers' names as well. Each helper seems to have its own method name, so no shared name can be assumed. I only change the method name. The argument order (generator, model, true) and the true flag stay exactly as they are, and the comment still applies.

Whether the new name exists with that signature on this helper still needs a look. The build is the first check. A test should serialize a FriendsModel through this serializer and confirm the output is a complete JSON object with braces, with the same fields as before.